The color getters on DayNightPalette have names that say nothing about what they return: RatingCompatApi19Impl, ParcelableVolumeInfo and ResultReceiver. Callers in the progress bar and agreement row views cannot tell which color they get. The getters should be renamed for the progress bar base, row text and row background colors.

DayNightPalette exposes three int-returning color methods whose names are unrelated to what they return. ProgressBarView uses RatingCompatApi19Impl for its base color, both in the default provider path and as the fallback for the typed-array lookup. AgreementRowV2Big uses ParcelableVolumeInfo for its text color and ResultReceiver for a view background. The names only make sense after reading every call site, so I'm renaming them getProgressBarBase, getRowText and getRowBackground to match how they are used.

The bodies stay exactly as they are, including the counterA/counterB step arithmetic, so behavior doesn't change. Only the names change. Every caller has to be updated in the same change, or the build breaks. That covers the two ProgressBarView sites and the two AgreementRowV2Big sites, and other callers may exist that still need a search. I'll also rename the local variable lineartheme to palette in AgreementRowV2Big. I'm not changing the fact that these colors are read once at creation. A test only needs to confirm that each renamed getter returns the same value as before for a given brightness provider.